When a download source is built for a group, its CSRF token field gets the group id in place of the downloader's CSRF token. Every source should carry the real token, with or without a group id, so that downloads for groups send the correct token.

Right now toDownloadSource computes a local historyId as groupId if one is given, otherwise DreaminaDownloader.requireCsrfToken(), and passes that as csrfToken. So with no group id the token is right, but any group id goes out in the token slot. A group id is not a token, and the comment above the function describes this swap as if it were intended. The fix is to always set csrfToken from requireCsrfToken() and correct the comment to say that.

The groupId parameter then has no use in this function. I keep it for now so existing callers still compile, and leave its wider use for later. Callers that relied on the group id reaching the source through csrfToken probably need a look. A test should build a source with a group id, say "group-1", and check that csrfToken equals requireCsrfToken(), not the group id.